The entity metadata classes for User, Schedule and LoginData no longer fit the current ObjectBox API. It expects each property to be typed by its entity and to know which entity it belongs to, and the store builder calls have changed too. The app needs to build against that API again, with every existing property id and ordinal kept so that stored data still maps correctly.

Right now User_ declares `id` and `userName` as raw `Property` objects built from ordinal, property id, type and name, with the id flag set on `id`. `__ALL_PROPERTIES`, `__ID_PROPERTY`, `getAllProperties` and `getIdProperty` all use the raw type. The library now wants `Property<User>` and takes the owning entity info as the first constructor argument. So I pass `__INSTANCE` first and make every property field, the array and both overrides generic over `User`. Ordinals 0 and 1, ids 1 and 2, the types, the names and the id flag stay exactly as they are, because UserCursor reads `User_.userName.id`. A Java array can't be created generically, so `new Property[]` stays and gets assigned to `Property<User>[]`. That is an unchecked conversion, and I accept it.

Static initialization order matters here. `__INSTANCE` has to be declared before `id` and `userName`, or the compiler would reject the references to it as illegal forward references. LoginData_ gets an `__INSTANCE` declared above its properties, and I still need to check where it sits in User_. Schedule_ gets the same treatment. MyObjectBox moves to the named builder methods like `entity`, `property`, `id` and `flags`. A test should open a store, write and read a User, query by `userName`, and check that each property's entity is User_.